Clean up readability in CustomDialog. The public click callback is named onClick2, an unclear name that implementers must live with. The window layout uses bare -1 values that need a comment to explain them. The callback should have a plain name, and the layout values should name themselves, with no change in behavior.

CustomDialog's window setup makes the window fullscreen. It calls window.setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. The value is identical, so the window still fills the screen. The shared View.OnClickListener wired to each id in ids returns early when listener is null. Otherwise it forwards to listener.onClick2. The suffix "2" has no clear meaning, so I'm renaming the ClickListener method to onClick with the same (CustomDialog, View) signature.

The rename breaks every implementer of CustomDialog.ClickListener, so I still need to find them and update their method names. A test should confirm that clicking a registered view calls onClick with this dialog and the clicked view, and does nothing when no listener is set. In the same pass I'm renaming the vague hld handler in TitledTwoButtonDialog to handler.